The reflection code in DebugSwitchListener that checks overlay permission uses meaningless local names such as obj, str2 and invoke, which hide what each value is. Rename them so readers can follow the permission check. Behaviour must stay exactly the same.

Right now the click handler in DebugSwitchListener reads Context.APP_OPS_SERVICE by reflection into a variable called obj. It checks that obj is a String and casts it into str2. It passes str2 to getSystemService and stores the result in invoke. Then it calls AppOpsManager.checkOp on invoke with op code 24, the calling uid and the package name. The result is compared against MODE_ALLOWED. The names say nothing about what the values are, and invoke is easy to mix up with Method.invoke itself.

I'll rename obj to serviceName and invoke to appOps. I'll also drop the str2 cast. The reflective invoke takes Object arguments, so the checked serviceName can be passed directly and the call goes to the same getSystemService(String) method. The instanceof guard and the else branch that sets hasPermission to false stay as they are. A comparator elsewhere gets the same kind of tidy-up at the same time. No test should change. If there is a test for this check, it should still see the same hasPermission value.